When two calls are up at once (one on hold, one active), the call screen shows the second call's timer. If the active call then ends, the screen should go back to the main call timer, but it does not. Separately, when a call is running and a second call comes in and is rejected, the running call's timer is disturbed instead of continuing as before. The shown duration should always match the call that is still connected. Both cases need fixing and regression tests.

In `CallingActivity`, the end-call path has a branch that hides `secondTime`, stops it and stops `time`. The comment beside it says `time` then restarts from `secondTime`'s base, so the shown duration carries on. That branch is guarded by `!secondCallActive`. But `secondCallActive` is set to true only in the held-call path, when the held caller is first shown, which means two calls really are connected. So the guard is inverted. With two live calls, the flag is true, the branch is skipped, and `secondTime` stays on screen after one call ends. With a waiting call that is only rejected, the flag is false, the branch runs, and `time` is reset from `secondTime`'s base even though the first call never stopped.

The fix is to flip the condition to `secondCallActive`. I also want to reword the comment where the flag is set, because it currently describes the inverted behaviour ("stop only secondTime and leave time running"). It should say the flag makes the end-call path show `time` again from `secondTime`'s base. I prefer this to adding another flag or checking the call list at end time. The flag already records exactly the state that matters, and it is set in one place. The fault is only in how it is read.

The tests need to pin down both sides. In the first, call 1 is active, call 2 rings and is accepted, call 1 goes on hold and call 2 becomes active. `secondTime` should be visible. Pressing reject should send `disconnectCall [2]` and leave `time` visible. In the second, call 1 dials, the looper advances, then call 1 becomes active and I record `time.getBase()`. A second call rings and is rejected from the incoming panel. The test asserts `rejectCall [2, false, null]` and that the base of `time` has not changed.